On the small experience shop record screen, pulling down to refresh can leave the old rows visible while the reload runs, even though the data behind them has been cleared. Reaching the end of the records more than once can stack several copies of the "no more data" footer. The list should show only current rows and at most one footer.

The pull-down refresh handler resets pageNo to 1 and clears list, then shows the loading dialog and fires the request. It never tells the adapter that the data changed. Until the response arrives, the ListView still shows stale rows that are no longer in its backing list, and that mismatch can probably cause odd behaviour if the user touches or scrolls the list. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data.

In the response handler, an empty page calls addFooterView(footView) and switches the mode to PULL_FROM_START. Each later empty response, for example after a refresh, adds the same view again. I'd rather not add a "footer added" flag. Calling removeFooterView(footView) just before adding it works whether or not the footer is attached, so the add stays idempotent. A test should refresh, then hit the end of the data twice, and check that there is exactly one footer and no stale rows during loading.